When creating a group chat from the share-range user picker fails, the progress dialog stays on screen indefinitely and the user gets no feedback. Failures should close the dialog and tell the user what went wrong, so they can retry or back out.

In CreateDmForShareRangeActivity, when users are selected, I call showProgress() and then mAction.createGroupChat with a success lambda and an empty error lambda. The comment even says the dialog is dismissed only on success. So any network or server error leaves `progress` showing, and the screen looks hung. The fix belongs in the error callback itself: dismiss `progress` there too, mirroring the success path, and surface the error.

For the message, I use UIManager.showSystemToast, which means importing UIManager. The throwable's message may be null, so I fall back to the exception's simple class name rather than showing an empty toast. I don't finish() on error; the user stays on the picker with their selection intact. The comment needs updating to say both callbacks dismiss the dialog. A test should force createGroupChat to fail and check that the dialog is gone, a toast appears, and the activity is still open.